Exchanging a gift with a quantity of zero is possible today: the form can be submitted with zero items and a full address. It should be refused with the "请填写数量！" prompt. The button should stay available, and no exchange record should be stored, because a zero-item exchange is meaningless and pollutes the score history.

The exchange screen, opened here through exchange("20") and probably the one whose record has the title "Coffee mug", validates the form when btnRecruit is tapped. I still need to check whether a zero quantity counts as "filled in". If the validation only checks that txtQty is non-empty, "0" gets through and a record ends up in hrScores. I'm adding a regression test that fills every other field validly (name, phone, address) so that quantity is the only thing that can cause the refusal.

The test should pin down three things. First, the toast text is exactly "请填写数量！", the same message as for a missing quantity, not a new one. Second, btnRecruit stays VISIBLE, so the user can correct the field and retry. Third, after settling for 1500 ms, hrScores holds no entry with strGiftTitle "Coffee mug". That last check catches an asynchronous save that fires even though the toast was shown.